The language filter on the dictionary list should always offer every language found among the loaded units, with each language's count, no matter what the list currently shows. Today the choices and counts appear to follow whatever subset is listed at the moment. After narrowing the list, other languages can drop out of the selector or show wrong counts, so users cannot easily move between languages. Choosing a language should then list only the units in that language.

In `DictionaryListFragment`, `loadLanguageHolders()` builds `languageHolders` by going through `listedAppUnits`. For each unit with a non-null `language`, it reads both language slots, so a bilingual unit counts toward two holders. `listedAppUnits` is the set currently on screen, so it may already be filtered. It may also not yet be filled when the holders are built; I still need to check when this method runs. Either way, the selector's entries and counts depend on the current view rather than on the whole collection, and that is the fault.

The fix is to iterate `appObjects`, the full set of loaded units, and leave the skip for a missing language and the two-language counting as they are. I could recompute holders only when no filter is active, or cache them the first time. Both depend on call order and still go wrong once the list is reloaded or renewed. Reading from the full set is simpler and stays correct after each load. The doc comment needs to say "all loaded units" so it matches. Units without a language stay uncounted, as before.

The test should go through the real navigation path: open the main screen, choose the dictionaries item in the `NavigationView`, start `DictionaryListActivity`, and wait until the list holds three units and the `Manager` is no longer running. Opening `language_selector_view` should then list five entries: "All", followed by English, German, Russian and Spanish. Entry 3 should end with "Russian (1)". Picking it should leave one row titled "1. Russian greetings". This checks that the selector shows the full set of languages and that the filter still narrows the list. I need `assertTrue` and the `NavigationView` import for it.